The positive-balance preview of the More screen no longer matches the screen. MoreScreenContent now takes the app version name and code, the selected language, and a new set of callbacks (add balance, change language and country, help, referral, logout, QR code and others). The preview still passes the old argument names, including an app name, so it fails to compile. The preview should render again with English as the language and every action as a no-op.

Right now PreviewPositiveBalanceLambda calls MoreScreenContent with appVersionNumber, appBuildNumber and appName, then a long list of handlers: onHelpCenterClick, onMyOrdersClick, onManageAddressesClick, onUpdateEmailClick, onLoginSuccess, onLogoutClick and more. The composable's signature has been reshaped, so these named arguments no longer resolve. I keep the same sample values, version "1.2.3" and build 21, and pass them as appVersionName and appVersionCode. appName is gone. The screen now wants selectedLanguage, so I pass "en" to match what the preview shows. Every callback stays an empty lambda under its new name, from onAddBalanceClicked and onChangeLanguageClicked through navigateToAccountSettings, triggerLoginTappedEvent and onQrCodeClicked. The preview still cannot trigger anything.

I name every argument rather than relying on parameter defaults. That way a future change to the signature breaks the preview loudly instead of quietly rendering something different. The header comment says the app name is empty, so I update it to say the language is English. The negative-balance preview has the same call and needs the same edit. I also need to check that MoreScreenContent has no other call sites still passing the old names. A preview has nothing meaningful to test, so compiling the module and rendering the preview is enough to confirm it.